The renderer fields in the effect helper are named effectRender1 to effectRender34, but the numbers do not match the filter cases that use them. For example, case 2 uses effectRender12 and case 4 uses effectRender26. The class comment even warns about this mismatch. Anyone adding, reordering or fixing a filter has to look up the constructor to learn which effect sits behind each number, and mistakes are easy to make. The fields should have names that tell you which effect they hold. Filter behaviour, ordering and touch routing must stay exactly as they are.

Today getSelectedFilter turns a 0-based position into a case number, one higher than the position, and picks one of 34 private FilterRender fields. The constructor fills those fields only when isFirst is true. The fields are numbered, but the numbers have no link to the cases. Case 3 returns effectRender23, which is the MirrorEffectChanger. Case 10 returns effectRender2, the RGEffectChanger. Cases 32 to 34 happen to line up, but most others do not. The class comment admits this by saying the suffixes do not follow the case numbers. The getSelectedFilter comment has to explain that pos 3 yields effectRender26, "the WavesEffectChanger", because the name alone says nothing.

The cause is plain: a number is the only identity each field has. To know what a case renders, you must cross-reference the switch with the constructor. I want each field named after the effect class it holds. Then the switch reads as a direct list of which effect each case shows, and the constructor shows the same pairing at a glance.

One alternative is to renumber the fields so the suffix equals the case number. That would make the switch look tidy, but the names would still be opaque, and any reordering of filters would break the link again. Another is to replace the fields with an array indexed by position. That changes how selection works, touches the default fallback, and is a bigger change than this problem needs. Descriptive names fix the readability problem without changing any control flow.

I take the names from the classes themselves, so the rename cannot drift. EffectChangerGB becomes gbRender, EffectChangerRB becomes rbRender, and ChangeEffestPic becomes changePicRender. The unclear "Effest" spelling stays in the class name, which I am not touching. Some effects have near-twin names, so I keep them apart deliberately. CompressEffectChanger becomes compressRender, while CompressionEffectChanger becomes compressionRender. EffectChangerGlitch becomes glitchRender and Glitch2EffectChanger becomes glitch2Render. RGBEffectChanger, RGBWaveEffectChanger and RGEffectChanger become rgbRender, rgbWaveRender and rgRender. Each case must keep pointing at the same instance it did before. I will map every case through the old constructor assignment rather than trusting the old suffix.

The behaviour has to stay identical in the edge cases too. The default label still shares case 1, so an unknown position returns cameraRender. intCrntFilter still keeps the out-of-range number, so setTouch changes nothing. With isFirst false, all fields remain null and getSelectedFilter returns null. The fields are private, so nothing outside this class should refer to them. setTouch's switch writes to static fields of the effect classes, not to these instance fields, so it should need no edit, though I will confirm that while I am in the file. The doc comment that mentions effectRender26 and effectRender1 must switch to the new names. The class comment should now say the fields are named by effect, while still warning that the three tables must be edited together.

A test should pin down the whole mapping. For every position from 0 to 33, getSelectedFilter on a helper built with isFirst true should return an instance of the same effect class as before. For example, pos 3 should give a WavesEffectChanger and pos 1 an EffectChangerGB. An out-of-range position should give a CameraEffectChanger, and a helper built with isFirst false should return null.